In SecurityWarningDialog, the custom view setup casts the results of findViewById to TextView explicitly. These casts are redundant and add noise. The lookups should read cleanly without them, and the explanatory comment should stop mentioning casts that no longer exist.

When a custom view is present, the dialog looks up the dismiss text (R.id.sec_dialog_dismiss_text) and the log-out text (R.id.sec_log_out_text). It casts each result to TextView. It then wires onAcknowledgeClicked onto the first view and, when isInApp is false, makes the second one INVISIBLE. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. That depends on the compile SDK, which I still need to check. If so, I can drop the casts and keep everything else the same.

The comment above the lookups says the casts and the calls rely on both IDs being present. Without the casts, I reword it so it only says the calls rely on them. The contract is unchanged: a missing ID still fails on the first method call. Behavior should not change, so a simple check that the dialog still inflates and the dismiss click still works is enough.